The onboarding activities (document capture, country config dialog, country/document selection) set up their result intents with explicit `as Parcelable` casts on `OnboardingError` and `OnboardingCommandResult` values. They also wrap lambdas in explicit `Runnable { ... }` constructors for `Handler.postDelayed` and `runOnUiThread`. These casts and wrappers are redundant, and the IDE/compiler flags them as noise. Please tidy this up so the code reads as idiomatic Kotlin and drops the now-unneeded `android.os.Parcelable` imports. Behaviour must stay identical: the same extras under the same keys ("onboardingError", "onboardingCommandResult"), the same result codes, and the same delayed/UI-thread calls.

Right now several result paths build an `Intent` and call `putExtra` with a value cast `as Parcelable`. Examples are `OnboardingError.InvalidUserToken()` under "onboardingError" with `ONBOARDING_ERROR`, and `OnboardingCommandResult.Cancel()` or the mapped success/failure result under "onboardingCommandResult" with `Activity.RESULT_OK`. The cast is probably left over from a time when overload resolution was ambiguous. These types are probably Parcelable already, so the cast is a no-op. If the class implemented both Parcelable and Serializable, the cast would be load-bearing, so I should confirm the declarations before dropping it.

Once I've confirmed the types are Parcelable and don't also match the Serializable overload, removing the cast resolves `putExtra` to the same Parcelable overload. The bytes in the bundle don't change. Callers that read these extras with `getParcelableExtra` keep working. That is the main edge case to pin down: a silent switch to `putExtra(String, Serializable)` would break consumers. Without the casts, the `android.os.Parcelable` import goes away in this file and in the two sibling activities, `CountryConfigDialog` and `CountryDocumentSelectionActivity`, which use the same pattern.

The explicit `Runnable { }` wrappers get the same treatment. `Handler().postDelayed` takes a lambda through SAM conversion, and `runOnUiThread` with a trailing lambda is the natural Kotlin form. The calls stay the same: `setManualRetryAndSendButton()` after 100 ms, and `aliceCaptureCamera?.finish()` on the UI thread inside `onPause`, followed by nulling `aliceCaptureCamera`. I'm deliberately not touching the deprecated no-arg `Handler()` constructor, even though `Looper` is imported. Changing which looper runs the callback is a behavioural change and doesn't belong in a cleanup.

For verification, a test or instrumentation check should launch each activity's cancel and invalid-token paths. It should assert that the result intent carries the extra under the same key and that `getParcelableExtra` yields an instance of the expected type. The existing flows for manual retry and pause should still behave the same.